The bitmap merging helpers are harder to read than they should be. In both merge methods, the Canvas that draws onto the result bitmap sits in a local named `bitmap`, right next to real Bitmap objects (`b1`, `b2`, `result`). That invites mistakes when someone edits the drawing code. Both `getImageCompress` overloads also declare a temporary up front and pad the return with blank lines for no reason. I want these methods tidied so the names say what they hold and the resize path reads plainly. Nothing callers see or draw should change.

Today the two merge routines each build a result Bitmap, wrap it in a Canvas, and draw `b1` and `b2` at fixed offsets. The first places them side by side. The second fills the result with white and stacks them vertically using the `x`, `x2` and `height` offsets. The Canvas local in both is called `bitmap`, so a line like `bitmap.drawBitmap(b1, ...)` reads as if one bitmap were drawing into another bitmap. That is the whole problem: a misleading name in code that juggles several Bitmap values. Renaming it to `canvas` in both methods fixes it. Each rename stays inside one method, and no field or parameter uses that name, so nothing else needs to change.

The two `getImageCompress` overloads declare `Bitmap resizeBmp;` at the top, assign it from `Bitmap.createBitmap(bmp, 0, 0, bmpWidth, bmpHeight, matrix, true)`, leave several blank lines, and return it. The variable adds nothing. I'll return the `createBitmap` call directly and drop the declaration and the padding. The matrix, the scale factor `width / bmpWidth` applied to both axes, and the filter flag all stay as they are, so the output is identical.

I'm deliberately keeping this a pure readability change. The comments already note some behaviour. The path overload throws if `decodeFile` returns null, and the decoded full-size bitmap there is only scaled, never recycled. Handling either would change behaviour for callers, so it belongs in a separate change rather than a rename pass. I'll also leave the existing comments about transparent strips and the bottom margin as they are, since the drawing coordinates don't move. The stray space in `new Canvas (result)` can stay too. It's harmless, and touching it would add noise beyond the rename.

Since the output should be identical, a test only needs to pin that down. For the side-by-side merge, check that the result's width is the sum of both widths, its height is the larger height, and pixels from each input land at the expected offsets. For the vertical merge, check that the background is white and `b2` starts at `b1.getHeight() + height + x`. For both resize overloads, check that the output width matches the requested `width` and the aspect ratio is preserved.